When seat 0 asks for a hint against a four-with-two on the table and holds a bomb, the hint selects nothing if the hand has fewer than six cards. It should offer the bomb at any hand size, the way case 7 does.

This branch in the hint logic answers with a bomb. Its condition first requires handSizes[seat] >= 6. After that it takes log element phase - 1 for seat 0 once log.size() >= phase, and log element 0 for other seats once the log is not empty. The hand-size guard therefore applies to seat 0 as well. A human holding, say, four 9s and one other card gets no suggestion, even though the bomb beats a four-with-two. Case 7 already lets seat 0 use its bomb at any hand size, so this branch is inconsistent with it.

I'll move the >= 6 check so it applies only to seats other than 0. I'll keep the rest of the condition and the cardRank selection as they are, since the AI seats probably keep their bombs on purpose while their hands are large. The comment needs updating to match.

The test should deal seat 0 four 9s plus one card, put a four-with-two on the table, and press HINT. It should then expect exactly the four 9s to be flagged.